The string resources are named after the screen they were first used in, with numeric suffixes, such as text_play_fragment_2, toast_play_fragment_3 and title_play_fragment. These names say nothing about the text, and several are shared across screens. For example, the course-loading progress text is used in the course info list, and the scan camera-permission dialog is used in the match list. Reading the code gives no clue what a user will see. Please give the strings names that describe their content. Every screen should show exactly the same text as before.

Right now PlayFragment refers to its messages through opaque names. Some examples: toast_play_fragment and toast_play_fragment_2 for the match-ended and not-started-yet toasts, toast_play_fragment_3 and _4 for the missing venue and missing course checks in isMultiPlayerCheck, text_play_fragment for the progress dialog in loadHoleList, text_play_fragment_3 as the fallback course name, and title_play_fragment and title_play_fragment_2 for the camera-permission dialog. At the call sites the title/message pairing even looks backwards: the dialog title is title_play_fragment_2 and its message is title_play_fragment. Nothing is actually broken; the cost is that nobody can review or reuse these strings without opening the resource file.

The cause is that resource names are tied to where a string first appeared, not to what it says. That becomes misleading once other screens reuse it. CourseInfoListA shows its own loading progress with text_play_fragment, and MyMatchListActivity builds its camera dialog from the play-fragment titles and requests the permission with text_play_fragment_2.

I rename each resource after its meaning: toast_match_ended, toast_match_not_started_wait_creator, toast_choose_course, toast_choose_venue, text_unknown_course, text_loading_course_info, title_camera_permission_scan, message_scan_camera_permission and text_scan_needs_camera_permission. I could instead make per-screen duplicates or leave aliases under the old names. Duplicates would split text that is meant to stay the same across screens. Aliases would keep the confusing names alive. A clean rename of the key alone keeps one source of truth and leaves the wording unchanged. Splitting the dialog text into a title_ key and a message_ key also fixes the misleading pairing.

A rename only works if every reference moves together, because any leftover R.string reference will fail to compile. So the same renames have to land in MyMatchListActivity and CourseInfoListA, which are being reworked in the same pass. The strings.xml definitions also change, and probably the translated values folders too. A missed locale would drop back to the default text or break lint. The hard-coded "确定", "取消" and "请输入球场名称" literals stay as they are; that is separate work. I also need to check layouts and any getIdentifier lookups for the old names, since those do not fail at compile time.

For verification, a successful build proves no Kotlin or Java reference was missed. Beyond that, a test or screenshot check should confirm each renamed key resolves to the same text as before in every locale. In particular, the camera dialog should still show the same title and message in the same positions, and the loading dialog in both PlayFragment and CourseInfoListA should show the course-info loading text.